On the course overview screen, sections are added to the list one at a time as data arrives: the full description, the scroll-next card, category, educator, contributors, rating stats, the user's own rating and the reviews header. The adapter is told about each new item at the wrong position, one past the item's real index. This can cause animation glitches, the wrong rows being refreshed, or inconsistency crashes in the RecyclerView. Each insertion should report the position where the item actually lands, so the list updates correctly and stays stable while loading.

In OverviewFragment, every step that fills the overview does the same thing. It appends an IWRecyclerItem to recyclerItems and then calls overviewAdapter.notifyItemInserted(recyclerItems.size()). After the add, size() is the new count. The appended item sits at index size() - 1, so each notification points one slot past the end of the list. RecyclerView treats that position as where a new item appeared. It can then shift or rebind the wrong view holders, animate in an empty spot, or throw an inconsistency error when its internal count no longer matches the adapter's.

The fix is to report size() - 1 after each add. That is the index of the element just appended. This pattern shows up in the initial block (full description, scroll-next, category, educator), inside the loop over iwContributorItems, and after adding iwRatingStats, iwRatingSelf and iwReviewHeader. In the contributor loop, each iteration adds one item and notifies straight away, so size() - 1 is correct every time. I could also capture the index before adding and notify that, or batch the contributors into a single notifyItemRangeInserted. But the one-line correction keeps the code structure the same and is clearly right for a single append.

One thing still needs a look. A comment says a loading placeholder stays at the end between steps, and each later step removes it. If the placeholder were still in the list when these adds run, items would land after it, and size() - 1 would still be the correct index for the appended item. LearnaptUtil.addLoadingMoreAtEnd probably does its own notification, and I should check that it uses the correct index too, along with the matching removal helper. Any other place in the code base that appends and then calls notifyItemInserted(size()) likely has the same bug and is worth searching for.

A test should fill an adapter step by step through these callbacks and check two things. First, each insertion event reports a position equal to the new item's index in recyclerItems. Second, after every step, the adapter's item count matches the data with no inconsistency exception. A check on the contributor loop with several contributors would confirm the positions come out as consecutive indices.